Three problems in the utility class's appinfo and meta-data helpers. Reading a meta-data value crashes when the application declares no meta-data at all, though callers expect null back. Loading the raw "appinfo" resource leaves the input stream open every time. Parsing the appinfo string breaks any value that contains a colon, so a URL such as https://a.example loses everything after "https". Meta-data lookups should return null without crashing, the stream should always be closed, and values containing colons should survive parsing intact.

The meta-data helper fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(key) directly. The comment says getString returns null when the key is missing. But when the application has no meta-data, the bundle itself is null, so this throws a NullPointerException instead of returning null. Only NameNotFoundException is caught. I'll check the bundle for null first and leave metaData null, which matches the existing "missing key" result.

The raw appinfo reader opens the stream with openRawResource, reads available() bytes and decodes them, but never closes the stream. I'll wrap the read in try/finally and close the stream there. The IOException catch around it stays, so an IOException from the read still leaves result as "", though one from close comes after result is set. The other Utils class has the same reader and needs the same fix.

The flat parser splits each cell on every colon. For "url":"https://a.example", stripping the quotes gives url:https://a.example, which splits into three parts. The copy into the two-slot array then takes only "https". Passing a limit of 2 to split cuts at the first colon only, so the value keeps its colons. Keys still can't contain a colon, and commas, quotes and braces in keys or values are still mangled. The comment needs to say exactly that. A cell with no colon still gives a one-element array, so the copy leaves the value null and the next check turns it into "". LCMApplication has its own copy of this parser and needs the same limit and comment update.

A test should load {"region":"AP","url":"https://a.example"} through loadAppInfoFromString. It should assert that region is AP and url is the full https://a.example. The null-bundle meta-data case could also be covered if the test setup allows it.